When a gold transfer in the phone's bank screen is refused for a reason other than the target being offline, the name box is still overwritten with "PLAYER OFFLINE!", even though the named player is online. Only show that message when no online player has that name.

In ParagonderProcedure, the final bare else of the transfer check always queues a task that writes "PLAYER OFFLINE!" into the "oyuncuisim" box. The conditions ahead of it probably bundle several requirements, such as a valid amount and a matching target. So a refusal caused by something else, like a bad amount, lands in that else and tells the user that an online player is offline.

I will turn the else into an else-if that shows the message only when world.players() has no player whose getDisplayName().getString() equals the typed "oyuncuisim" value. I am not reworking the earlier branches, because narrowing this one branch fixes the wrong message with the least risk. If the entity has no accessor menu, the typed name falls back to "", so the check still passes, and the queued task is guarded the same way anyway. The bank test should pin two things: after a refused transfer to online Bob, the box still reads "Bob", and a name with no online player still gets the offline message.